Batched event uploads pick up one key too many. The mdata batch collects one more event log than Globals.mdataBatchPostSize allows, and the adjust batch collects 31 entries instead of 30. Each batch should hold at most its configured limit.

Inside the storage.allKeys() loop, each prefix has a guard, and the guard checks the collected-key count with <= before adding. When mdataBatchLogKeys.size equals Globals.mdataBatchPostSize, the check still passes and one more key gets added. So the batch ends at the limit plus one. The adjust branch has the same off-by-one against its literal 30. The fix is to make both comparisons strict, so adding stops once the size reaches the limit. Lowering the configured value or trimming the lists afterward would only hide the miscount. For mdata, the add happens only after the stored value passes the brace check. An invalid entry therefore doesn't count toward the limit, and that stays the same.

The loop keeps iterating over every key after the cap is reached. That is wasteful but correct. Other code may assume the old batch size, and that still needs a look. Tests should store more keys than each limit and assert that exactly mdataBatchPostSize mdata keys and exactly 30 adjust keys are collected. A limit of zero should yield an empty batch.